Tapping 观看回放 on a finished public lecture's detail page opens the big-class replay room, but the room is entered as if the lecture were a regular course. The lecture's replay is never looked up under business 2, which is the business the live lecture itself uses. Finished lectures should open their replay under the lecture's business, with the matching replay type, so the right video (for example 认识钟表) plays. Finished courses should keep opening under business 3 as they do today. There should also be a test covering the lecture replay path end to end from the detail page.

When the old room model's dispatcher, LiveVideoDispatcherOld, handles a lecture or course, it routes anything not upcoming or live into BigLiveBackVideoActivity. It builds a bundle for that, and the bundle sets bizId from the JSON with a hard fallback of 3 and sets liveType to a fixed 3. A lecture (variety 3) arrives without its own bizId, so its replay is requested as a course replay with type 3. That is why the replay room can't find the lecture's playback. The live lecture path already treats lectures as business 2.

Rather than add a special case for variety 3 inside the dispatcher, I'll derive the business from the variety through LiveDispatchUtils.getBizIdByType. That helper probably already maps lecture to 2 and course to 3 for the live branch. I'll use the derived value both as the fallback for bizId and as liveType, so the two can't drift apart. An explicit bizId in the JSON still wins, as it does now. The helper returns a string, so I'll parse it to an int. I still need to check that it returns a numeric string for every variety that reaches this branch, including unknown ones, otherwise the parse fails. The class doc comment should also say that lecture replays go in under business 2.

The test lives next to the existing lecture-entry test in PublicLiveDetailActivityTest and follows the same setup. I'll grant the storage permissions, reset the download helper, bind DownloadService, and open the detail page for planId 9006. The button should read 观看回放. After clicking it, the test polls up to 20 settles for the next started activity and asserts that it is BigLiveBackVideoActivity.

Next it builds that room from the intent. It polls again until LiveRoomDataManager holds playback info for 9006 under bizId "2" for the current student, then asserts the video name is 认识钟表. Keying the lookup on "2" is what pins the fix, because under the old behaviour the info would be stored under 3 and the lookup would stay null. The test ends by tearing down room and page and resetting the download helper, like the live test.